ActionQueue gives two extra names for queuing an action (push and enqueue) and two extra names for running it (step and flush). Each does exactly what add and process do. Callers mix them freely, which makes the queue harder to read and search. There should be one name for each operation.

Right now push and enqueue both just call add(from, fromArg, to, toArg), which sets pending. step and flush both just call process, which takes the pending action off the queue, records currentAction and calls GameCore.changeState. None of these aliases add behaviour. Removing them changes nothing at runtime as long as every caller is pointed at add or process. I keep add and process rather than an alias because add is what push and enqueue call and process carries the doc comment about taking the action off before running it. TextLabel.paint is the same kind of wrapper around draw, so I drop it too and switch StatusPanel to draw.

The callers to rewrite are SplashScreen, RollScene, GameScene, StatusPanel and ShopScreen. I still need to search the project for any other callers before deleting. ShopScreen and StatusPanel call process several times in a row, and that stays the same. A call made while an action runs finds nothing, as the comment says. A compile of the whole project is the real check. A test should only confirm that add followed by process runs changeState once and that clear still empties pending.